The action dispatcher still carries two live branches that nothing in the project seems to use. One handles a tapped text link: it runs the link's listener or opens the URL through a `UriHandler`. The other rewrites single-line text-field content, turning line feeds into spaces and carriage returns into U+FEFF, and remaps the selection. The compose-foundation library already does both jobs, so these copies only add dead code and extra dependencies to maintain. They should stop being active paths, and their logic should stay readable in place. Every other kind must keep dispatching exactly as it does now.

`ActionDispatch.invoke()` switches on `tag`. Kind 14 takes an `AnnotatedString.Range` and a `UriHandler`. It reads the range's item, and for a `LinkAnnotation.Url` it calls the listener if there is one. Otherwise it calls `openUri` and swallows any `IllegalArgumentException`. For a `LinkAnnotation.Clickable` it only calls the listener. Kind 15 takes a `TextFieldState` and walks the buffer snapshot by code point. It maps 10 to 32 and 13 to 65279, and records each replacement in a `SpanEditor`. If anything changed, it builds a `pz9` wrapping a new `AnnotatedText` with the selection, and any composition range, adjusted through `FeedHelpers.adjustSelectionRange` using the current affinity. Otherwise it returns `result` unchanged.

Both kinds repeat what compose-foundation already does. Kind 14 matches `TextLinkScope.handleLink`. Kind 15 matches the single-line codepoint transformation in `TransformedTextFieldState`. As far as I can tell, no code in the project builds a dispatcher with either tag, though I still need to search every construction site to confirm that. If nothing builds them, keeping them live only ties this class to link, URI and text-field types for no reason.

I'll turn both cases, and the constructor that only kind 14 uses, into comments instead of deleting them. The file already does this: an earlier case that ends by returning a `c47` built from a sentinel is kept as comments. Keeping the text lets a reader compare it with the library later. Each commented block gets a short note saying which library routine it matches and that no live file builds it. I'm not adding a fallback or a runtime guard for these tags, because that would make dead code look supported.

The two kinds need different checks. Kind 14 has its own three-argument constructor, `(LinkHost, AnnotatedString.Range, UriHandler)`, so once that constructor is commented out, any remaining caller fails to compile. The build checks that one for me. Kind 15 has no dedicated constructor in the code I'm touching; it only reads `first`, so it probably goes through the shared constructor that sets `first`, which other tags also use and which stays. That means the compiler will not catch a kind-15 caller. I need to search for code that sets tag 15. If one exists, it would reach whatever the switch does for unmatched tags, which I should look at before deciding this is harmless. I'll also read the leftover `LinkHost` parameter; it is unused in the body, so dropping the constructor loses nothing.

The `switch` should still compile once the two arms go: case 13's commented block and case 16's live code sit on either side and need no change. `result` is still used by the other arms. Imports such as `LinkAnnotation`, `LinkInteractionListener`, `UriHandler`, `TextFieldState`, `SpanEditor`, `pz9` and `nq9` may now be unused. Java accepts that, but it is worth checking whether a lint setting flags them. No other file should need edits if the search turns up nothing.

A test should pin down that the remaining kinds dispatch exactly as before. For example, kind 16 still casts `first` to `TabId` and `second` to `Function1` and runs its branch. A test should also confirm that no code path builds a dispatcher with tag 14 or 15. For kind 14 a clean compile is enough. For kind 15 a search or a small reflective check over the construction sites would do the job.